The locker tests that reach the local servers (categories, news feed, news loader, lock screen, update check, intent service) each repeat the same setup for pointing the app at the local server. That setup is also incomplete: it skips clearing the cached `GlobalProperties` instance, which the shared IM test helper already clears. These tests should use that one shared setup, so they stay consistent with the IM tests and do not pick up stale host settings between tests.

Right now `CategoriesTest` and its neighbours call `LocalServer.start().pointApp(...)` and then `HostConfig.reset(...)` inline. `ImTestSupport.pointAtServer` does the same two steps and also nulls the static `GlobalProperties.instance` through reflection, so the locker tests can probably still see a cached properties object from an earlier test. The helper only takes an `Application`, though, and several of these tests hold a plain `Context`. I'll widen its parameter to `Context`, since it only needs `getFilesDir()` and `HostConfig.reset`. Then each test calls the helper and drops its own `LocalServer` and `HostConfig` imports.

`LockScreenTest` also writes `lglobal.prop` by hand to point news at an unreachable port, followed by a `HostConfig.reset`. That belongs next to `pointAtServer` as a small host-file writer in the same helper. The writer replaces the whole file, so no other hosts remain, and I'll document that. The existing assertions in these tests are the check that nothing changed in behaviour. I should still confirm that clearing `GlobalProperties` doesn't disturb anything the locker code caches elsewhere.